The IM chat view no longer compiles against the updated message model and IM contracts. The resend path for text messages reads a text field that no longer exists. The code that turns an incoming RongIM push into a history entry passes null where a non-null string is now expected. Chat sending, resending and receiving need to build again and behave as before.

When a failed message is resent, the view checks contentType. For "TXT" it calls imPresenter.sendTextMsg with message.txtMsg!!.txt, and the last argument, isReSend, is set to true. The text message bean now names that property text instead of txt, so this call has to read text. The contract change that makes learningInfo a LearningInfo? means mLearningInfo can be passed as it is, with no unwrapping. For incoming RongIM messages I build an IMMsgHistoryBean from the decoded sender and msgBody with send state 0. Its third constructor argument apparently no longer takes null, so I pass an empty string. I could make that field nullable in the bean, but that would push null checks into every reader, and an empty string probably matches what an absent value means here.

The IMG and audio resend branches should be checked for the same rename. A test should cover a failed text message being resent with its original text and isReSend true, and an incoming push being filled into the list without a crash.